In SwipeInit, the card-wrapping branch builds its margin layout params in a local named `params1`. That name says nothing about what the object is for, so the margin setup is harder to read. Give it a descriptive name that says these are the card's layout params, with no change in behaviour.

In the card branch, the code wraps `swipeMenuLayout` in a `cardView`. It sets the corner radius from `R.dimen.cardCorners` and computes `margin` as 5dp through `DensityUtil.dip2px`. It then creates a `ViewGroup.MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Left and right margins get `margin * 2`, the bottom gets `margin`, and the top gets nothing, which is what the comment describes. The params go onto `cardView`. The only problem is the local name `params1`. The numeric suffix hints at a `params2` that does not exist in this branch, and it hides that the object belongs to the card.

I'll rename it to `cardParams` everywhere it appears in that block: the declaration, the margin assignments, and the `setLayoutParams` call. The margins, sizes and comment stay exactly as they are. Because the variable is local, nothing outside the block refers to it, so no other code needs to change. A test, if any, would only confirm that the card still has 10dp side margins, a 5dp bottom margin and no top margin. This is a readability change with no behaviour to verify.